Job 63 in the live-create job suite has no coverage. That job is the anchor searching the goods library for something it does not stock. When an anchor in a live room opens the goods picker and searches the 精品 (boutique) tab for a term with no matches, the list should empty. Today nothing guards this, so a search that leaves stale items visible could slip through unnoticed.

The suite already walks anchors through room flows. Job 64 does coupons, and a neighbouring job checks that a course title appears in a window. Nothing drives the goods-library search, though. To reach it I follow the real path. I sign in as 13800000005 and go on air in 老陈讲茶. I seed a merchants row for userId 5 whose indate is a year ahead, so the shop counts as active. Then I tap 商品, confirm LivePreWindowDialog via R.id.ok, and choose to_le_goods_shop in happySmallShopDialog. Inside AnchorGoodsSelectDialog I pull the BoutiqueGoodsFragment from the child fragment manager rather than relying on tab order, which is probably more stable.

The test has to pin two states on the same RecyclerView. First, it waits for the unfiltered list to load with two items; I expect the fake server's goods seed to hold two, though I should confirm that. Then it sets etSearch to 普洱, clicks search, and waits for the count to hit zero. Checking the loaded count first matters, because otherwise zero could just mean nothing loaded yet. Both waits use Harness.idleUntil with a 5000 ms limit and print server.calls on failure, so a wrong request is visible. No production code changes.